The shared InfoBanner component gets its severity argument under a different name at each call site. This file uses `type`, and others use `kind`, `variant` or a bare positional value. InfoBanner should take severity under one name everywhere, so the call sites compile against a single signature and stay consistent.

In this item card, InfoBanner is called three times with a named `type` argument. The refunded amount gets "success", the error on failed, canceled or partial items gets "danger", and the cancel-requested notice gets "warning". Other screens call the same component with `kind`, `variant`, a positional null-then-severity form, or `tone`. The deletion banner and at least one other call already use `tone` together with `icon`, so `tone` is probably the parameter name InfoBanner settles on. I'm renaming `type` to `tone` at each of the three calls. Adding aliases to InfoBanner would keep the drift alive, so I'm not doing that.

The severity strings and the conditions stay as they are. The refund still formats `item.refunded` through Money.format, and the error is still shown only for the listed statuses. Every other InfoBanner caller that doesn't use `tone` needs the same fix. PrimaryButton, SecondaryButton, Field and SectionHeader callers also need a look, since their parameter names are being normalised too. Compiling the app is the main check. A UI test could confirm the three banners render with the right tone.